Restoring several audio files from a folder screen loses files. Copies made within the same millisecond get the same name in the restore folder, so later ones overwrite earlier ones. The "N Audios Restored" toast also keeps adding up across restores instead of counting the current one. After a restore, the grid still remembers which positions were selected. Each restore should keep every file, report its own count, and leave no selection behind.

The background task copies each path in selected_path into saif_Scanner.RESTORE_DIR. It names each copy System.currentTimeMillis() plus ".mp3", joined by plain concatenation. A fast loop over small files easily stays within one millisecond, so two copies can land on the same name and the second replaces the first. count_copied is only ever incremented and never reset in this task, so a second restore from the same screen reports the sum. onPostExecute clears selected_path but not selected_position, so the selection state probably drifts from what the grid shows.

I keep the timestamp naming because the restored files screen just lists RESTORE_DIR. I take the current time and step it up by one until no file of that name exists. That avoids collisions both within a batch and with earlier restores, and the names stay numeric and roughly ordered. Adding a counter suffix would change the naming scheme for no real gain. I reset count_copied at the start of doInBackground and clear selected_position next to selected_path. A test should restore three files from a folder and check that three distinct files appear in RESTORE_DIR. A second restore should toast its own count, not the total, and no selection should remain afterward.